Two methods on BackendClient, getMapImageAttachment and exportServiceOrder, declare their return type as l.f_2. That name is unclear and unreadable, and it tells callers nothing about what they get back. Both calls return the raw bytes taken from the value field of MapImageAttachmentResponse. Their signatures should state that byte type plainly and in a stable form. Callers should then know they are working with binary content, such as an image or an exported document, without having to trace what l.f_2 refers to.

Today both getMapImageAttachment and exportServiceOrder call runRequest and decode the reply with MapImageAttachmentResponse.ADAPTER. Each returns that response's value field. The doc comment above getMapImageAttachment already notes that the two calls share this response message. Their declared return type is l.f_2, an unclear name that says nothing about the payload. The value is decoded by a Wire-style ADAPTER, so the field is probably okio.ByteString, which is what such generated messages use for bytes fields. I still need to confirm this against the generated MapImageAttachmentResponse class before I rely on it.

The fix is to declare both return types as the fully qualified okio.ByteString. I could add an import and write just ByteString, but the qualified name keeps the change inside the two signatures and avoids clashing with any other ByteString-like name in the file. I could also convert the value to a ByteArray at this layer. I won't, because that would copy the data and change what callers receive. The only intent here is to make the existing type readable. Behaviour stays the same: the request names, the request adapters and the response adapter are unchanged.

Other code may still refer to l.f_2 when it holds these results or calls methods on them, such as toByteArray or size. Every such caller needs a look, and each reference should be updated to okio.ByteString. A compile check of the module is the main gate. A small test that stubs the bridge to return a known byte payload, and asserts that both methods return an equal ByteString, would pin down the shared response handling.